The generated Kotlin models annotate their fields and enums with annotations imported from an unclear `unnamed` package. They should carry the serializer's own annotations instead, so that JSON names like "type", "video" and "playlist" and the enum spellings map correctly. The wire names and enum values must stay exactly the same.

HistoryItemDto marks each constructor property with PropertyNameAnnotation and the nested HistoryItemType enum with AdapterGenerationAnnotation(generateAdapter = false). Both come from `unnamed`, which is probably not a real serialization library, so the names in those annotations may not govern serialization at all. The sibling models, including CaptionFileDto, CaptionLabelDto, VideoPolymorphDto, LoginUserRequestDto, UpdatePlayResponseDto and RflDto, use the same pair. Moshi's Json and JsonClass take the same argument shapes. So I can swap the imports and annotation names one for one and keep every name string and the generateAdapter = false flag as they are. I won't rename or restructure the enum constants. Their identifiers, annotated names and value strings all repeat the same word, and the KDoc notes that each value string repeats the constant's name.

The same swap has to go across every model file, and the build needs the Moshi dependency, which I still need to check. A test should round-trip HistoryItemDto through Moshi. It should confirm that "collection" decodes to the collection constant, that an absent video or playlist stays null, and that the field names serialize unchanged.